Response headers read after a request can only be looked up with the exact capitalisation the server sent. HTTP header names are case-insensitive, so a lookup such as "Content-Type" can miss a header sent as "Content-type", and the charset or content type is lost. Lookups should work whatever the case.

Right now setResponseHeaders copies conn.getHeaderFields() into a plain HashMap, so keys keep whatever case the server or connection used. Any later lookup by a fixed name depends on that spelling matching exactly. Some servers, probably including the JDK's loopback HttpServer used in the new form POST test, normalise names to a form like "Content-type", so a lookup for "Content-Type" returns nothing. I'll build m_responseHeaders as a TreeMap ordered by StringUtil.CASE_IGNORE_COMPARATOR. That makes get and containsKey case-insensitive without changing callers, and it is simpler than lower-casing keys on insert and again on every lookup.

The main edge case is the status line, which HttpURLConnection reports under a null key, as the method's comment says. A TreeMap passes that null to the comparator, so I still need to check that CASE_IGNORE_COMPARATOR accepts null. If it does not, putAll will throw. A further case is two spellings of one name, such as "Set-Cookie" and "set-cookie". These now share a single key, and putAll keeps only the last value list. A test should fetch a header using a different case from the one the server sends and still get its value.